The footer adapter shows a loading/"no more" footer under any non-empty list, even when the list is filled all at once and never pages through setLastPage. Such lists end with a stray footer row. The footer should appear only for lists that actually page.

Right now hasFooter() returns true whenever the inner adapter has items and either mAlwaysShowFooter is set, which is the default, or mLastPage is false. So a list that is populated in one go, where nobody ever calls setLastPage, still gets a footer row appended. The footer only makes sense once the caller is reporting page state. Turning mAlwaysShowFooter off would not fix this, because mLastPage starts out false, so the footer would still show.

I'll add a mPaged flag. setLastPage sets it, and hasFooter requires it. This keeps every existing paged caller as it is, since they already call setLastPage, and needs no constructor change or new API. One side effect: a paged list loses its footer until the first setLastPage call arrives. The flag is never cleared. I should probably check that no adapter switches between paged and non-paged use. A test should pin down three things: a non-empty list with no setLastPage call reports exactly the inner item count; after setLastPage the count includes one footer; and an empty list still has no footer.